The message-pull manager and several analytics helpers store their data in two in-house collection types, `q.h_2` and `q.a_2`. Their methods have opaque names like `m` and `h`. Anyone reading the pull-time bookkeeping or the event parameter maps has to guess what these calls do and how they handle a missing key. This makes the code hard to review and easy to get wrong. The code should use the standard AndroidX sparse-array and array-map collections instead. Behaviour must stay the same: which timestamps are stored and read, defaults for missing inboxes, and logged event parameters.

Today `TalreVanMsgManager` keeps its per-inbox bookkeeping in a `State` object. That object holds `pullTimes` and `successTimes` as `q.h_2<Long>`, keyed by an int inbox id. When a pull starts, the code records the current time under `synchronized (this.state)`. An inbox of -2 means "every id from `dependency.getInboxIds()`", and any other value means that single inbox. On a successful pull end, `successTimes` gets the current time. The readers fetch a single inbox's value and fall back to 0L on null. For -2 they call `minTimestamp`, which seeds from index 0, walks the rest with an `IntRange`, treats missing entries as 0, and throws `NoSuchElementException` when there are no inbox ids. `buildLogParams` fills a `q.a_2<String, String>` with "inbox_type", "trigger" and the extra params.

The problem is readability, not logic. The names `q.h_2`, `q.a_2`, `m` and `h` are unclear. From how they are used, `m` appears to be an int-keyed put and `h` an int-keyed get that returns null for an absent key. The null checks after `h` only make sense under that reading. A reviewer should not have to infer this.

I'll switch to `androidx.collection.SparseArrayCompat<Long>` for the two timestamp tables and `androidx.collection.ArrayMap<String, String>` for the log parameters. `SparseArrayCompat.put(int, V)` and `get(int)` match the inferred semantics exactly, and `get` returns null when the key is absent. So the existing `number == null → 0L` fallbacks stay correct without restructuring. I considered a plain `HashMap<Integer, Long>`. It would box every key and change the container's character, whereas the sparse array keeps primitive int keys, which is presumably why an int-keyed structure was chosen in the first place. `ArrayMap` implements `Map`, so anything that receives the parameter map as a `Map<String, String>` keeps working. I'm only changing types and method names. The `synchronized` blocks, the -2 sentinel, the `Unit.INSTANCE` leftovers and the shape of `minTimestamp` stay as they are.

Edge cases to keep intact: an inbox that was never pulled must still read as 0. In `minTimestamp`, a missing entry for any id must still count as 0 and can therefore pull the minimum down to 0. An empty `getInboxIds()` must still throw rather than return 0. With a single id, the range 1..0 is empty and the seeded value is returned. None of this depends on the container beyond get-returns-null, so it carries over.

This can't stop at one file. The same types appear elsewhere: event maps in share, reaction, block/unblock, logger and chat-setting analytics, and the callback tables in `AssemContainerBridge`, including its `access$…` accessors whose return types must follow. Another class near `buildLogParams` also exposes a `pullTimes` getter, and its declared type needs a look so it stays consistent. I also need to confirm that `androidx.collection` is a dependency of every affected module. It probably is, but I should verify before building.

A test should pin down the following. After a pull start with -2, every inbox id carries the same timestamp. After a pull start for a single inbox, only that entry changes. A successful pull end updates `successTimes` and a failed one does not. Reading an unknown inbox yields 0. `minTimestamp` returns the true minimum, counts a missing id as 0, and throws `NoSuchElementException` for an empty id array. `buildLogParams` still emits "inbox_type" as the decimal inbox and "trigger" as the reason name.